Change Receivers for a journal has a "Specify name:" option for the new receiver and a Show Command button. Nothing checks that the command it hands to Run SQL Scripts qualifies a typed receiver name with the library shown for it. For GJRN in GARDEN, typing GRCV2 should produce a command naming JRNRCV(GARDEN/GRCV2), not a bare name that resolves through the library list to the wrong receiver. This needs a regression check.

The journal tests drive the Journals folder through action(...), showing(...) and click(...) helpers, but none of them covers Change Receivers. I want one that opens Change Receivers on GARDEN.GJRN, picks "Specify name:", types GRCV2 into the field that opens up, presses Show Command, and then waits for a Run SQL Scripts window whose text contains JRNRCV(GARDEN/GRCV2). Finding the name field by label is brittle, so I poll for the first showing, editable, enabled, empty JTextField in the window after clicking the option. That should be the newly enabled receiver name field, though a stray empty field on the dialog could match first, so that needs a look. I set the text on the event thread with invokeAndWait.

The object windows tests already contain a private shownScript helper that polls every showing RunSqlScripts window for a text component containing a given string. Copying it would leave two versions to drift apart. Instead I move it into DbToolsWindows as a package-level static helper and import it from both test classes. That lets ObjectWindowsTest drop its RunSqlScripts, Window and JTextComponent imports, and DbToolsWindows picks up JTextComponent. The test should pin down the library-qualified form exactly, so a command with an unqualified receiver fails. If the dialog builds it that way today, the fix belongs in the journal action code, and that code still needs checking.